Opening the short-video publish form for a portrait video that has no cover breaks when no frame can be read from the video. The form should still open, just without a cover image, so the user can go on filling in and publishing the clip.

Today showCover makes the card visible. When coverPath is empty, it asks getVideoThumbnail for a 720x1280 FULL_SCREEN_KIND frame and passes the result straight to getFile, then to GlideImageLoader.display. If the frame can't be read, coverBmp is null. getFile probably can't write a null bitmap to a temp JPEG, so the form fails instead of opening. I'll check that the null doesn't crash somewhere further along.

The smallest fix is to return early from showCover when coverBmp is null. Then no temp file is written and no image is loaded. I'll leave mCardView visible, since it is set before the check, and I'll note in the doc comment that without a frame no cover is shown. Callers that later read coverPath still need a look, because it stays empty in this case. For the test, I'll route to /al/shortVideoActivity with only FILE_PATH pointing at a video whose frame can't be read. The test should confirm that the form starts and that ed_file_name is VISIBLE.